ImageLoader fetches an image by address in three places: the view-binding loader, load(url, callback) and loadBitmap(url, callback). Each carries its own copy of the same fetch-and-decode logic. It reads http/https addresses from the network, treats anything else as a file path, and logs failures and yields null. Because the copies are separate, a fix or tweak to how images are read has to be made three times and can easily drift between them. The loading behaviour should live in one place, with every caller behaving exactly as it does today.

The three entry points each run the same block on the executor. They start with a null Bitmap. If the url begins with "http://" or "https://", they open a URL stream in try-with-resources and call BitmapFactory.decodeStream. Otherwise they call BitmapFactory.decodeFile. Any Exception is caught and logged through MLog.e with the "ImageLoader" tag and the url, after which the result is copied into an effectively final local for the main-thread post. The view-binding path then checks released and the pending map before setting the bitmap. The two callback paths hand the result straight to callback.dataCallback. loadBitmap is a word-for-word copy of load.

I'll pull the decode into a private static helper, decode(url), that returns the bitmap or null. Static fits because it touches no instance state. Returning directly from inside the try removes the mutable local and the extra copy: the lambdas can capture the helper's return value as loaded, since that is assigned once. I could instead have loadBitmap and the view path route through a shared executor wrapper too. But the view path's main-thread work differs (the released and pending checks), so only the decode step is truly common. For loadBitmap, the simplest faithful change is to delegate to load(url, callback). Its final modifiers on the parameters don't matter for delegation.

The edge cases must stay identical. A null return from decodeStream or decodeFile on undecodable data still becomes null without a log. A thrown exception, such as an IOException from openStream or a malformed URL, still logs and yields null. The stream is still closed by try-with-resources before the return leaves the method. A null url would throw a NullPointerException on startsWith, which the catch absorbs, so the helper returns null as before. The view path still posts to a new main-looper Handler and checks loaded != null. Nothing outside this class needs to change, because the public signatures stay the same.

A test should pin the behaviour down across all three entry points. An http(s) address decodes from the stream and a plain path decodes from the file. A failing network read produces a null delivered on the main thread and a log line. loadBitmap delivers the same result as load for the same url. For the view loader, a stale url or a released loader still leaves the view untouched.